The storage-permission flow hands its denial result around as a list of PermissionBean, but the result handler that records denial times still expects raw library IPermission lists and looks up the media-images permission through the old PermissionDefs catalog. The handler should take the same PermissionBean lists the rest of the flow uses and read permissions from the current PermissionCatalog, so the denial-time bookkeeping keeps working.

PermissionResultHandler is a Function2 over a List<IPermission> and a Boolean. When a request is refused, it records the refusal time for the read-media-images permission under permissionTag, taking that permission from PermissionDefs. PermissionUtils now builds it as the denial action for the storage request, as PermissionResultHandler(0, context, key), next to PermissionAgreeAction as the grant action, and passes both to PermissionResultAdapter in mode 1. In that mode the adapter converts the raw permissions to PermissionBean, through getPermissionType, before calling back. So the handler's declared element type no longer matches what it receives, and its catalog reference points at the old PermissionDefs rather than PermissionCatalog.

I am retyping the handler on PermissionBean instead of converting back to IPermission inside it. That keeps it in line with PermissionAgreeAction and with what the adapter delivers. The denial-time call should keep the same read-media-images permission and tag, now taken from PermissionCatalog, so it writes under the same key PermissionAgreeAction resets.

One edge case: the list can be shorter than the requested permissions, because the adapter drops entries that getPermissionType maps to null. The handler should not rely on its size. A test should deny the storage request and check that a timestamp lands under the key built from PermissionCatalog.getReadMediaImagesPermission() and the tag.